In the EPI parameter panel, if I delete the row with the highest id and add a new row before pressing save, the saved table does not come out right: the deletion and the new row should both reach the database. With rows A and B, deleting B and adding C should leave exactly A and C, in that order.

The panel keeps pending edits in memory until save. My guess is that a new row's IDEPI comes from the rows still listed, probably the highest visible id plus one. After B (id 2) is deleted, the new row would then get id 2 again. The pending delete and the insert then share a key, so one of them likely wipes out or collides with the other at save time. I still need to confirm exactly where the new id is produced and how the delete and insert are ordered.

I prefer to fix how the new id is chosen, so it can never match an id that is still waiting to be deleted, for example by also counting pending deletions or reading the database maximum. Simply reordering the flush would leave two entities sharing one id in the session. The other parameter panels probably assign ids the same way, so they need a look too. The test seeds ids 1 and 2, selects the second row, then deletes, adds, types "C" into classeField and saves, all on the EDT. It then asserts that CLASSE ordered by IDEPI reads [A, C]. Cleanup goes in a finally block so a failure does not leave rows behind.